The search filters screen has local names that say nothing about what they hold. These include callback parameters such as p0, arg2 and arg3, arrays called oLoc and lLoc, a capitalised AccheckBoxes, and a lambda parameter spelled with an accented "Í". Readers have to trace each one back to learn its role, and the accented identifier is easy to mistype and search for. I want these names to describe their contents, such as the spinner position and id, the accessibility and language icon locations, and the filtered messages. Behaviour must stay exactly the same. The same clean-up is wanted for a few similar names elsewhere in the app.

This is a rename-only pass in SearchFiltersComponent. Today the tab listener's reselect and unselect callbacks take p0, while onTabSelected already uses tab. The help-icon block keeps screen coordinates in oLoc and lLoc. The language restore block names its index foundÍndex with an accented I. The accessibility setup filters messages into AccheckBoxes. The text watchers mix p0 in afterTextChanged with aText in beforeTextChanged. The language spinner's onItemSelected takes arg2 and arg3, and onNothingSelected takes arg0. None of these names tells a reader what the value is, and the accented one is a trap for anyone searching or typing it.

The cause is only naming, so the fix is only naming. I follow conventions the file already uses rather than invent new ones. In the tab listener I use tab, because onTabSelected already calls it that. In the watchers I use aText, matching beforeTextChanged. In the spinner callbacks I use position and id, which are the usual AdapterView meanings. For onNothingSelected I use adapter, matching the first parameter of onItemSelected. The location arrays become accessibilityLoc and languageLoc, in line with the existing pcpLoc and ihcpLoc. AccheckBoxes becomes accessibilityMessages, because it holds message entries filtered by the "ENUM.EnumAccessibilityIndicator." key prefix, not checkboxes. I could also tidy the surrounding logic, for example folding the repeated findViewById calls in the post blocks or changing var mMessages to val. I will not, because that mixes behaviour-adjacent edits into a pass that should be trivially reviewable.

Every use site has to follow its declaration. accessibilityLoc is filled in the post on ivAccessibilityHelp and read in the wheelchair click listener, which offsets the arrow by 20. languageLoc is filled in the post on ivLanguageHelp and read in the language listener. foundIndex appears three times in the let block. accessibilityMessages is read by the entries loop that builds the LinkedHashMap. In onItemSelected, the condition that position is greater than 0 and at most languageKeys.size, and the lookup of languageKeys[position - 1], must keep exactly the same arithmetic. Only the identifier changes, so the placeholder at position 0 still maps to null. Renaming override parameters in Kotlin is legal, and draws no compiler warning here because the supertypes are Java interfaces. That is acceptable here, and named-argument callers of these overrides are unlikely.

The same sweep covers a few Java files. In MaximusPrefs, getPCP's preferences variable becomes pcpPreferences, still reading "SCR" with a default of "1". In LoginNCIDActivity, the NCDILogin instance becomes ncidLogin. In ErrorHandler, the Realm query result becomes maxString. In UIHelper, temp1 and temp2 become scaleX and scaleY, still playing alongside both translations. These are all local variables, so nothing outside their methods is affected.

The edge cases to watch are the ones where a rename could silently rebind. Inside the spinner listener, the new id parameter name should be checked against any outer id in scope. It is only used as a parameter, so shadowing is harmless, but it is worth a glance. Kotlin's `it` and the lambda parameter names in the touched blocks do not collide with the new names.

Behaviour should not move, so tests pin down the existing behaviour. Restoring search criteria with a known language should select spinner position index + 1, and an unknown language should leave the spinner untouched. Selecting position 0 should clear spinnerSelectedLanguage, and selecting position p should pick languageKeys[p - 1]. Tapping the accessibility and language help icons should show their respective strings. A clean compile is the main check, since any missed reference fails the build.